Several local variables and parameters are named for something other than what they hold. The clearest case is the screen that opens the instruction, terms and privacy pages: it calls the fragment it builds "aboutFragment", even for the terms and privacy tabs. Other places do the same, for example a shared secret named "seed", a credential id named "sharedKey", and a JWT named "key". These names mislead anyone reading or changing the code. I want the names to match their contents, with no change in behaviour.

In TabFragment.openView, a local Fragment is declared as aboutFragment. Each case, INSTRUCTION, TERMS and PRIVACY, assigns it a new InfoFragment and passes it to setBundleLinks with the matching link. The fragment then replaces R.id.fragment_content, but only when the fragment manager is not null. The private helper setBundleLinks also calls its fragment parameter aboutFragment. Only one case is actually about anything, and here even that one is an instruction page. The object is always an InfoFragment, so infoFragment is the honest name for both the local and the helper parameter.

This is a rename only. The string key "infoLink", the link constants, the container id and the null check on fm all stay as they are. InfoActivity has the same method shape and the same helper, so I give it the same name there to keep the two screens aligned. Its second-tab index constant is also called INSTRUCTION, which clashes in meaning with the case label in TabFragment, so I want a name that says it is the index of the terms tab. I use the same pass to fix the other misleading names: the exception constructor argument, the discovery query parameter (the wire name "credential_id" stays), the local in getHash, the shard code, the credential id check, the DbHelper JWT locals, and Query becoming query. Anything that calls query has to be updated as well, and I still need to find those callers.

Nothing in the behaviour should move. A default type still leaves the fragment null before replace, exactly as it does today. Existing tests should pass unchanged. It is worth checking that each tab still opens an InfoFragment whose arguments carry the expected link under "infoLink", and that getHash gives the same output for the same inputs.